The test markedTodayIsDrawnInTheHeaderFont in WidgetImageModeTest fakes the device calendar with its own ContentProvider, one that answers every query with a single DTSTART of now. It ignores the query and never checks the calendar permission, so the test does not exercise how the widget really reads events. The calendar should be faked the same way the other widget tests do it, with the permission granted and one event today, so that this test agrees with the rest of the suite.

Right now the test registers a nested Events ContentProvider for CalendarContract.AUTHORITY through Robolectric.setupContentProvider. Its query method disregards the projection, selection and arguments and returns a MatrixCursor with one DTSTART column holding System.currentTimeMillis(). That gives the widget an "event now" whatever it asks. It also never touches READ_CALENDAR, so if the widget code checks that permission before querying, the test either passes for the wrong reason or depends on Robolectric's default permission state. This one-off provider probably drifts from whatever the other widget tests use to fake the calendar.

The project probably already has a shared CalendarStandIn helper with install() and add(context, time, …), so I reuse it instead of keeping a private provider. In the test I call CalendarStandIn.install(), grant READ_CALENDAR on the application through Robolectric's Shadows.shadowOf(...).grantPermissions, and then add one event at the current time. The third argument to add I pass as 0. I still need to check in the helper what it means, probably a duration or an all-day flag, but one event at now is what the old provider returned. I use fully qualified names for the shadow and the permission so the imports stay short. After that the nested Events class is dead code, and so are the imports it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract and Robolectric.

The rest of the test stays as it is: showCalendarEvents is on, spacing is 10, and the assertion is still that a marked today is drawn in the header font. The test must still show today as having an event through the real query path. I also need to check that CalendarStandIn is reset between tests so the event does not leak into others.